The decoration store tests break as soon as a test user's starting gold changes. Adding coverage for buying headwear and for sending a car to a followed user probably means seeding users with a different balance. The car and special-id purchase tests assert fixed final balances of 700 and 800. They should check only that the purchase deducted the item's price (300 for the car, 200 for the special id), whatever the user started with. The class description should also name the headwear and send-a-car flows.

Today userBuysACarAndDrivesItFromTheBag opens the store as alice and buys "Red Racer". It waits until DecorationArea.garages contains her uid, then asserts her gold is exactly 700. userBuysASpecialIdAndTakesItAsTheirId buys "888888" as bob and waits until bob.gold == 800. Both numbers only hold if each user starts with 1000 gold. That starting value is an implicit assumption about openStore and the seeding behind it. When the fixture changes, for example to give a user enough gold to send a car as a gift, these tests fail even though the purchase works.

My fix is to record each user's gold right after openStore returns and compare against that captured value minus the price: gold - 300 for the car and gold - 200 for the id. This pins the actual behaviour, which is that buying debits exactly the item's price. I prefer this to hard-coding a new starting amount, which would only move the fragile coupling. The capture has to happen before the buy click, so any later balance change is counted. For bob I keep waitFor, because the debit is probably applied asynchronously. For alice the assertEquals still comes after the garage wait, as it does now.

The class Javadoc should mention headwear and sending a car to someone the user follows through DecorationSendActivity, so the description matches the wider store. The bag and use steps after each purchase stay as they are. The tests should keep pinning the exact debit, not just that the balance fell.